Message codes for handler replies in the passenger app's activities carry numbered names like HANDLER_KEY_1 or HANDLER_CODE_7, so nobody can tell which web call or unzip stage a handleMessage case belongs to without tracing it back. In the feedback screen, the code is also passed to the web call as a bare literal 1, kept in step only by a comment. Each code should be named after the reply it carries, and the call site should use that same name, so that the two cannot silently drift apart.

In RebackAdviceActivity, onClick builds a SaveAdviseWebCall with baseHandler, the phone number, the advice text, a literal 1, and -9999. handleMessage then switches on msg.what and reads the JSON reply under case HANDLER_KEY_1, which is also 1. The only link between the two is comments at the call site and in the file header, and the constant's Javadoc, which repeats the value. If someone changes the constant, the call still sends 1 and the reply falls through the switch unnoticed. The name HANDLER_KEY_1 also says nothing about the reply it carries.

I'm renaming the constant to HANDLER_KEY_SAVE_ADVISE, using it both in the switch case and as the argument to SaveAdviseWebCall, and dropping the comments that only existed to tie the literal to the constant. The file header and the Javadoc need rewording so they no longer cite the bare value. I considered keeping the old name and just swapping the literal for it, but that fixes the drift without giving the code a meaning. The value stays 1, and -9999 stays a literal because the failure code is handled elsewhere in handleMessage.

The same scheme applies across the app. RecordListActivity gets a raw-reply code and an unzipped code for its call records. MainActivity renames HANDLER_CODE_3 through _12 after their calls and unzip stages, keeping the existing values, including the jump to 16–18. Tests that post messages by constant name, such as the unzip and company tests, need the new names. A test should check that a SaveAdviseWebCall reply delivered under HANDLER_KEY_SAVE_ADVISE still reaches the result-handling branch.